Picking a category in the group-buy screen's spinner, e.g. 分类2, doesn't filter the list. The server gets the label text as the category id instead of a number, so the filter fails. Choosing a category should show only that category's group buys, and 全部分类 should show everything.

Right now `init` seeds `type` with "0" for the first request. But the spinner's `onItemSelected` replaces it with `typeList.get(position)`, which is the label string such as "分类1". That string then goes out as cat_id. The server probably expects a numeric id, so every pick after the first request sends a value it can't match. I'll set `type` to `String.valueOf(position)` instead. That keeps it in the same form as the initial "0", so position 0 lines up with 全部分类 and position 1 with 分类1.

This relies on the spinner's order matching the server's ids one-to-one. I should check that `typeList` really starts with 全部分类. `changeColor(defaultTextView, type)` now gets a number string instead of a label, so I need to check that it still behaves. The comments in `init` and the listener should say the value is a position.

A test should select position 2 and wait until the list shows only 分类2's item, 组串式并网逆变器 5kW.